The store fragment base class no longer matches the types the rest of the app works with. Its state observer still expects the old store-events object, while the state it receives now carries a label plus an optional error, progress message id and toast text. The cart and item-list result handlers still take the old result types. The change-postal-code dialog sets its title through an unclear one-letter builder call, and it saves the new code through an outdated view-model method. The fragment should build against the current types and behave exactly as it does today.

Today `observeState` takes a `Maybe<T>`. When a value is present it casts it to `StoreEvents` and passes it to `observeEvents`. When the value is absent it dismisses the progress dialog. `observeEvents` then handles three things in a fixed order: the error, the progress message id and the toast. The progress dialog takes its detail text from `getProgressDetail()`. The state is now carried by `ListSummary`, and its accessors are now typed. `getOwner()` returns a `Maybe<Exception>`, which is the error. `getItems()` returns a `Maybe<Integer>`, which is the progress message id. `getDone()` returns a `Maybe<String>`, which is the toast. `getLabel()` is the progress detail. The cast and the `showProgress` parameter therefore have to become `ListSummary`, and the three lookups have to map onto those accessors.

I am keeping the structure as it is and only re-targeting the types. The doc comment fixes the order as error, then progress, then toast, and that order is part of the behaviour. The cast inside `observeState` is only checked at runtime because `T` is generic. Tightening that signature would be cleaner, but it would reach into callers I have not looked at, so I leave it alone for now. Because the accessors now carry real type parameters, `showError`, `showProgress` and `showMessage` should line up as method references without any raw `Maybe` warnings. A `String` is accepted where `showMessage` wants a `CharSequence`.

The result handlers change only in their parameter types. `handleResult` now takes `ActivityResult` and still reads `result.success`, so it still closes the activity only when the result succeeded. `onSelectionDone` now takes `VisitResult` and still finishes the activity unconditionally. The imports have to follow. Whatever registers these handlers probably has to produce the new result types, and that still needs a look.

In the postal-code dialog, the title is set with `setTitle`. The sibling `MoreStoresFragment` makes the same move away from single-letter builder calls. The OK handler still returns early when the trimmed input is empty. Otherwise it now calls `viewModel.updatePostalCode`. The shared view model therefore has to expose `updatePostalCode`, and it still has to expose `cancelSearch`, which the progress dialog's cancel action uses. Those names need checking against the view-model class. The subclass now calls `persistStoreAdded` on the same `viewModel`, so that method should be confirmed on the view model too.

A test should pin down five things. First, a present `ListSummary` that has all three values shows the error, then opens the progress dialog with the summary's label, then shows the toast, in that order. Second, an absent state value dismisses the progress dialog. Third, a summary with only a toast opens no progress dialog. Fourth, a failed `ActivityResult` leaves the activity open. Fifth, confirming the dialog with an empty field never reaches `updatePostalCode`.